The text field composables disagree on the type of their keyboard-state argument. `TextFieldCore`, `TextFieldWithStyle` and `TextFieldWithHintLayout` declare it one way. `TextFieldWithHint` declares it another way. The lambda holders that capture it and pass it on use two more, unrelated types. When no value is passed, the default comes from a separate defaults holder, not from the keyboard-state type itself. Values cannot be handed cleanly from one layer to the next. I want every layer to accept and forward the same keyboard-state type, with its default taken from that type.

Right now the keyboard-state parameter has a different declared type depending on where you look. `TextFieldCore`, `TextFieldWithStyle` and `TextFieldWithHintLayout` take a `TextFieldDefaults`. `TextFieldWithHint` takes a `TextFieldKeyboardState`. `ImageViewer` takes `TextFieldDefaults`. The lambda holders store the value in fields of type `m_2` or `k_2`: `IconLambda`, `IconContentLambda`, `TextLambda` and `ContentLambda` use `m_2`, and `LabelLambda` uses `k_2`. When the argument is defaulted, the code touches `TextFieldDefaults.Companion` and then reads `KeyboardStateDefaults.Default`. So the companion and the default value live on two different classes.

The root cause is that no single type owns the keyboard state. Each layer declares whatever nearby type matched at the time it was written. Forwarding the value from the public composables into the lambda holders and down to the core only works if those types happen to line up.

I'll settle on one type, `x0.l_2`, for every declaration. Its companion will supply the default through `x0.l_2.c`. The other option the code hints at is keeping `TextFieldDefaults` and `TextFieldKeyboardState` and bridging them with casts or small wrappers. I'm rejecting that. A cast between unrelated types only fails at runtime. A wrapper would create a fresh object on each composition, and that matters here because the composer compares arguments with `g(...)` to decide whether to skip. A single type passed through unchanged keeps identity and equality the same as before.

Edge cases are mostly in the default handling, and they need to behave exactly as they do now.

- **`TextFieldWithHint`:** the default branch still assigns `TextFieldColors.DEFAULT`, a remembered session from `RememberTextInputSession.remember`, and a new source. Only the keyboard-state default changes, to `x0.l_2.c`.
- **`TextFieldWithHintLayout`:** when `$default&4096` is set, it takes the default and still clears `0x380` from `$dirty1All`. Otherwise it keeps the caller's value. The mask bits do not depend on the parameter's type.
- **Companion access:** I'll keep the `Companion.getClass()` call, now on `x0.l_2`, so the companion is still touched before the default is read.
- **`$changed` handling:** the comparison logic in `TextFieldWithHint` and the other functions doesn't look at the declared type, so it stays as it is.

Beyond the four composable signatures and the two local `keyboardState2` declarations in this file, several other places need the same type. `ImageViewer` needs it in both of its signatures. The five lambda holder classes need it in both their fields and their constructors. Once that's done, the imports of `TextFieldDefaults`, `KeyboardStateDefaults` and `TextFieldKeyboardState` here become unused, and so do the `m_2` and `k_2` imports in the lambda files, so I'll drop them. Other callers that build these lambdas or call these composables with an explicit keyboard state probably need the same retyping. I'll search the project for remaining uses of the old types in this role. The comment above the default branch in `TextFieldWithHint` also still names `KeyboardStateDefaults.Default`, so that wording needs a look too.

For testing, the first thing to pin down is that everything compiles with one type flowing end to end, from the public composables through the lambda holders into `TextFieldCore`. Beyond that, a test should check three things:

- When the keyboard-state argument is omitted, both `TextFieldWithHint` and `TextFieldWithHintLayout` forward exactly the `x0.l_2.c` instance.
- An explicit value passes through untouched.
- Recomposing with the same keyboard-state instance still skips, just as it does today.